In the store goods category fragment, the two RecyclerView fields have awkward names: mRlvCategoryClerView and mRlvStoreCategoryListClerView. The "ClerView" ending looks like a misspelled fragment of "RecyclerView". It does not match the other view fields, which follow the layout ids (mRlvStoreGoodsList, mRlCategory, and so on). These names make the fragment harder to read and search. The fields should be renamed to fit the existing convention for the ids rlv_category and rlv_store_category_list. View binding, setup and click handling must behave exactly as before.

The fragment has two @BindView RecyclerView fields. One is bound to R.id.rlv_category and holds the category name list. The other is bound to R.id.rlv_store_category_list and holds the level-two category grid. Their names end in "ClerView", which is unclear and breaks the naming pattern of the neighbouring fields, such as mRlvStoreGoodsList. I will rename them mRlvCategory and mRlvStoreCategoryList so that each name follows its layout id. No behaviour changes. The layout manager, adapter and touch listener setup stays the same and only the reference name changes. That includes the LinearLayoutManager plus StoreCateNameAdapter on the first list, and the three-column vertical GridLayoutManager plus StoreLevelTwoNameAdapter on the second.

The Butter Knife generated StoreGoodsCategoryFragmet_ViewBinding class assigns these fields by name in its constructor and sets them to null in unbind. It also puts the field names into the error-message strings passed to findRequiredViewAsType. It has to change in step, otherwise it will not compile against the renamed fields. Normally annotation processing regenerates it. I will still update the assignments, the message strings and the unbind nulling there so that the two stay consistent. I also need to search the rest of the project for any other reference to the old names, such as subclasses or tests, and update whatever turns up.

A broader cleanup is tempting. The class name itself is misspelled ("Fragmet"). The category touch listener is added again on every category response, so listeners stack on repeated loads. Fixing either one would change behaviour or touch many files, so I am keeping this to the two field names. Mixing those fixes into a rename would make the change harder to review.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles and the binding resolves both RecyclerViews. A simple test would inflate the fragment and assert that mRlvCategory and mRlvStoreCategoryList are non-null after binding and null after unbind. A second check would confirm that selecting a category still fills the grid adapter as before.